Request codes are hard-coded as magic numbers. The login screen uses 257 to open the school list and again to check the returned result. The permission helper uses 4097. Each pair has to be kept in sync by hand, and nothing stops two screens from picking the same number. The codes should be defined once, in the shared base module, and referred to by name.

In LoginNumberFragment, the school list is opened through ARouter with ydNavigation(it, 257). onActivityResult then only applies the chosen school when requestCode == 257 and the result is RESULT_OK. A comment even warns that both places must use the same value, which shows how fragile this is. PermissionManager passes a literal 4097 to requestPermissions in both of its request overloads. I want named constants in com.dravitro.module.base: REQUEST_CODE_CHOOSE_SCHOOL and REQUEST_CODE_PERMISSION. The base module is where the router and base UI already live, so every feature module can share one list of codes. That is better than a private constant in each class, because a private constant still allows two modules to choose the same value.

The constants must keep their current values, 257 and 4097. Otherwise any caller that still passes or compares a literal will quietly stop matching. I still need to search the project for other uses of these numbers, for example an activity that forwards to permissionResult. The comment in PermissionManager should name the constant instead of the number. A test only needs to confirm that the constants equal the old values and that the school-pick result is still handled.